The binding class for the big single-photo news item looks up every child view through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order differs from the usual view-binding helper. Readers cannot tell what the call does without opening the helper. The class also reads differently from how view bindings are normally written.

I want each lookup to use the standard, clearly named child-view lookup, with the root view first and the id second. Behaviour must stay the same: the same views, the same null checks and the same missing-id failure. The other news-item bindings should get the same treatment so they read consistently.

Today `bind` in `NewsItemOnePhotoBigBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, then fetches the view with `ViewBindings.a(id, rootView)` and casts it to the expected type, such as `CountdownTextView`, `RCImageView`, `ConstraintLayout` or `SpannableTextView`. If the result is null it breaks out of the block. The root itself is not looked up; it is cast directly to `RelativeLayout` as `rlItem`. After the block, the current `id` is what reports which view is missing. The only thing wrong is the lookup call: it is unclear what `a` means, and it takes the id first and the view second. That is the reverse of the conventional `findChildViewById(rootView, id)` form, which is probably the one most readers expect.

I will replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. That covers countdownTv, iv_atlas, iv_live_state, iv_news_pic, ll_atlas, rl_img, rl_news_pic, rl_vote_time, tv_appointment, tv_atlas, tv_news_title, tv_pic_tag, tvRadioLayout, tv_vote_time and view_voice. The casts, the null checks, the `break missingId` statements and the order of the lookups all stay exactly as they are. I could instead keep `a` and add a comment or a local wrapper method. That would leave an odd name in place and add indirection to every binding class. Calling the well-named helper directly is simpler and matches the generated-binding style the rest of the project uses.

The argument swap is the one place I could slip. It helps that `id` is an `int` and `rootView` is a `View`, so reversing them by mistake will not compile. The compiler guards every call site. The untyped lookup for `view_voice` returns a plain `View` and needs no cast, and that stays the same. I am assuming the two helpers behave the same, returning the matching descendant or null. I still need to confirm that `findChildViewById` does the same search as `a`, including whether it checks the root itself. If it searches differently, a layout whose root carries one of these ids could behave differently.

The order of lookups matters beyond style. The sibling bindings say so outright: the first absent id in the sequence is the one reported. So I must not reorder, merge or skip any lookup while editing. That would change which id appears in the failure when several are missing.

The same substitution belongs in the other news-item bindings that use this pattern. That includes `NewsItemHotTalkBinding`, `NewsItemOnePhotoLeftBinding` and `NewsItemHotBinding`, and probably more binding classes across the module. I will search the codebase for remaining `ViewBindings.a(` calls so none are left behind. If nothing else uses `a`, it can probably be retired afterwards, but that needs a separate look. The `ViewBindings` import stays, since the class is still the one being called.

A test should inflate the big-photo layout and bind it. It should then check that every field is non-null and of the expected type, and that the root field is the inflated root. A second case should bind a view tree with one required id missing and confirm that binding fails and names that id. A third should remove two ids and confirm the one earlier in the sequence is reported. That pins down that the lookup order survived the rewrite.